On the designer detail screen, the scroll distance is wrong once the header scrolls out of view, because the code assumes the header is as tall as a case row. Anything driven by that distance, such as a toolbar fade, jumps or misbehaves. Separately, opening the designer info dialog before the designer's info has loaded can crash it. Both should behave correctly.

The scroll-distance method takes the first visible position and the height of that visible child, then returns position times that height minus the child's top. That holds only while position is 0, when the visible child is the header itself. After the header scrolls away, the visible child is a case row, so the header's share is counted at row height and the result is off by the height difference. I keep the position-0 path as it is. For position above 0 I use the header layout's real height from mAdapter.getHeaderLayout(), add (position - 1) row heights, and subtract the child's top. That assumes rows share one height, the same assumption the existing formula already makes. A test should check that the value keeps rising smoothly as the header leaves the screen, with no jump.

showDialog builds the dialog on first call and fills it from infoBean, which may still be null if the user taps before the request returns. An early return when infoBean is null avoids the dereference and leaves dialogBuilder null, so a later tap still builds the dialog. The text is still not refreshed after a reload. That stays documented, not fixed.